The language settings screen calls null-check helpers on Kotlin's Intrinsics class by short, unclear names such as `e` and `i`. Nobody can tell what they do, and they may not exist on the kotlin-stdlib the project builds against. The same screen already uses the readable `Intrinsics.areEqual`, so it is inconsistent too. Please make the screen use the standard, readable Kotlin runtime null-check calls. The checked values, message strings and behaviour must stay exactly the same. This is part of a wider cleanup so these fragments compile against, and read like, the normal Kotlin and AndroidX APIs.

Right now `LanguageFragment` guards almost every entry point with calls like `Intrinsics.i(state, "state")` on incoming parameters. It guards values it has just obtained with `Intrinsics.e(locale, "Locale.getDefault()")`. Further down, the same class calls `Intrinsics.areEqual(currentCountry, selectedCountry)` under its normal name. That tells me the class is meant to be the Kotlin runtime's `Intrinsics`. The one-letter members are just unclear aliases for its null checks. The pattern is consistent: `i` always receives a method parameter and its parameter name. `e` always receives the result of an expression together with the expression's source text. So `i` lines up with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`.

The problem is readability and buildability. A reader cannot tell from `Intrinsics.e` that it throws when `menu.findItem(R.id.actionSave)` or `ViewModelProviders.of(...).get(...)` comes back null. Code written against names like these is probably tied to whatever odd `Intrinsics` variant it resolves to, not the standard stdlib class. The sibling fragments are being brought into line at the same time. `ProductsFragment2` and `ExhibitorProductsFragment` get the same two renames plus `Intrinsics.throwNpe()` in place of `p()`. `ExhibitorProductsFragment` also moves its imports from the `l.*` packages to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I still need to look at which `Intrinsics` import this file uses and make sure it points at `kotlin.jvm.internal.Intrinsics`.

I am keeping every check rather than dropping them, even where Android or the JDK practically never returns null. Examples are `Locale.getDefault()`, its `getLanguage()` and `getCountry()`, and the `_$_findCachedViewById` lookups for `loader` and `recyclerView`. Removing checks would change failure behaviour in ways this cleanup is not meant to. Swapping to the named stdlib methods keeps each call one-for-one. The message strings stay byte-for-byte the same, including the ellipsis character in the view model expression text. I am also not touching anything around the checks. The `268468224` intent flags stay, and so do the `0`/`8` visibility values and the `saveEnabled` logic in `onPrepareOptionsMenu`.

The spot that needs care is the click handler's locale comparison. `onItemClicked` checks `item` as a parameter, then checks `Locale.getDefault()` twice under different locals (`locale`, `defaultLocale`). It also checks `fallbackLocale` in each of the two fallback branches, and checks `newLanguage` and `newCountry` after they are read from the default locale. Each of those is an expression check, not a parameter check, and must become `checkNotNullExpressionValue`. The constructor follows the same shape: it checks `locale`, `language`, `locale2` and `country` before assigning the `language` and `country` fields. Getting the mapping right matters because the two methods are reported differently when they fail. A parameter failure names the argument. An expression failure carries the expression text.

Beyond this file, the other changed files show more of the same kind of cleanup. `androidx.recyclerview.widget.r_2` becomes `SimpleItemAnimator`. `androidx.navigation.z.a(view)` becomes `Navigation.findNavController(view)`. `androidx.navigation.fragment.a.a(this).s(...)` becomes `NavHostFragment.findNavController(this).navigate(...)`. In `EventListFragment`, `SearchViewQueryTextEvent.b()` becomes `isSubmitted()`. I should keep the per-file edits mechanical in the same spirit and not mix in behaviour changes.

For tests, the screen needs to behave exactly as before. A test should confirm that picking an option whose country and language match the default locale leaves save disabled. Picking a different country or language should enable it. Tapping a header row should fall back to the default locale's language and country. A further test should check that the `language` and `country` fields start from `Locale.getDefault()`. At minimum the module must compile against the standard kotlin-stdlib with no remaining references to the short-named members.